The result handler in CompanyManagerActivity compares request codes against bare numbers such as 1002, 121, 1003 and 1112. Nothing ties these numbers to the screens that produce the results, so a code changed on one side breaks the handler without any warning. The handler should match results by the launching activity's own named request code, as the other screens in the app are being changed to do.

Today onActivityResult branches on literal request codes. 1002 reads "update" and "usefulParksCount" and reloads the main data. 121 reloads on "update". 1003 reads "companyPics" and "deletePictrue". 1112 calls onRefresh even when no data comes back, and 999 follows it. The trouble is that each number has to match whatever the launching code passes, and nothing checks that. Other screens are moving to constants that belong to the activities that own them. ParkActivity's 102 becomes ParkEditActivity.EDIT_CODE, OrderManagerActivity's 1112 becomes VerificationActivity.VERY_RESULT, and WithdrawCashActivity launches with IncomeActivity.WITH_DRAW_CASH_CODE. So I'll use ParkActivity.USE_PARKS_CODE, PaySpotActivity.CURRENT_PAY_CODE, CompanyPictureActivity.LOAD_FILES and VerificationActivity.VERY_RESULT here, and not a local list of constants that could drift again.

The branch bodies stay as they are, including the unconditional refresh for the verification result. I'm leaving the 999 branch alone for now. The constants' values still need checking against the old literals, and so do the startActivityForResult calls in those activities, because they probably should pass the same constants. A test should launch each flow and confirm its result still reaches the matching branch. The verification flow in particular must refresh even when data is null.